Opening the language screen and leaving with back, without tapping any language, wipes the saved language. The app then falls back to English. The same happens in the first-run picker when Submit is pressed with no tap. Leaving either screen without a choice should keep whatever language was already saved.

In Change_laungage, onBackPressed writes lan_key into the "language" store under "lan". lan_key is only assigned when a row is tapped during this visit, so with no tap it is still null. SharedPreferences treats putString with null as removing the key, which erases the saved choice. Change_laungage1's Submit handler has the same flaw. The row highlight is already restored from "en" in MyPref, so the screen shows the old language as selected while back actually clears it. My fix is to seed lan_key in onCreate from the stored "lan", defaulting to null, before the listeners can change it. I prefer this to guarding the write with a null check. Seeding keeps a single unconditional write, and "lan" still stays unset when nothing was ever stored.

The comments in both places need to say this. Tests should cover reopening after tapping Telugu and pressing back, which should keep "7". They should also cover Submit with no tap after "lan" was "5", which should keep "5" and make MainActivity read "5" rather than "1".